Several spots in this address and CRM-binding screen code carry casts that do nothing. The hotel number from `I_HOTEL.value(1)` is already turned into a `long` with `longValue()` and then cast to `long` again before going into `I_HADR1` or `I_CRMKDBIND`. The weekday switch also casts the result of `__dayOfWeek` to `int`. These casts add noise, trip compiler and IDE "redundant cast" warnings, and make readers wonder whether some conversion is meant. The code should read cleanly and behave exactly as it does now.

In the hotel-number spots the expression is `(long) ((Long)I_HOTEL.value(1)).longValue()`. The inner cast narrows the `Object` from `value(1)` to `Long`, and `longValue()` returns a primitive `long`, so the outer `(long)` is a cast from `long` to `long`. It is a no-op. The pattern appears three times with `I_HADR1.set(29, ...)` and twice with `I_CRMKDBIND.set(1, ...)`, across the address-loading macro, the binding preset, its counterpart that clears fields 4 and 5, and the list and lookup code. In the weekday code, `switch ((int)ebusmain.__dayOfWeek(...))` casts a value that must already be a type a switch accepts. Switching on a `long` would not compile, so `__dayOfWeek` probably returns `int`. I still need to check its signature before dropping the cast.

I am removing the outer cast, not rewriting the whole expression, for example as unboxing with `(Long)` alone, because the comment above the first use spells out the intended failures. A null gives a `NullPointerException` and a wrong type gives a `ClassCastException`. Keeping `((Long)...).longValue()` preserves both failures exactly. Only the redundant outer cast goes.

Overload resolution matters here. If `set` has overloads taking `long` and `Object`, or other numeric types, the argument type decides which one is called. The expression's static type is `long` both with and without the outer cast, so the same overload is chosen and nothing changes. The switch is the same. If `__dayOfWeek` returns `int`, the case labels 1 through 7 match exactly as before. If it turned out to return something wider, the compiler would reject the code rather than silently change it, so the compiler is a safe check on this edit.

The hadr1Kdnr line, `I_HADR1.set(1, (long) hadr1Kdnr)`, has a similar-looking cast. `hadr1Kdnr` is assigned from `longValue()`, but its declaration still needs a look, and the task concerns the hotel-number and weekday casts, so I am leaving that line alone. Nothing else in the file or project needs to follow. This is local cleanup with no change to any interface.

There is no new behaviour to test. The useful checks are that the file compiles and that the redundant-cast warnings at these spots go away. Existing tests around address loading, binding presets and the weekday name should pass unchanged. A test could still pin down that `I_HADR1` field 29 and `I_CRMKDBIND` field 1 get the hotel number as a `long`. It could also check that a null or non-`Long` in `I_HOTEL.value(1)` still throws the documented exception.